The three-argument AudioCapture constructor, which takes two detectors and no listener, cannot be used on its own. Its current detector stays null, so the serial timer has nothing to drive. Capture setup dereferences the listener and both detectors, so a capture with no listener, or with only one detector, fails as soon as the thread starts. The serial timer also outlives the capture thread. I want such a capture to feed whichever detector it was given and to stop its timer when it ends. Separately, ZooSync should tolerate a connection change with no capture thread, and its teardown should release both detectors.

Today the three-argument constructor stores mDetector, mDetector3G and mParallelDetection and then calls startTimer, but it leaves mCurrentDetector null. Its own comment says startTimer then schedules nothing. In init, both detectors get setAudioParameters and initialize calls without any null check. mListener.onDebug is called around creating the AudioRecord, and again on both failure paths. A caller with no listener therefore hits a NullPointerException in init, and so does a caller with only one detector. Init runs inside run()'s try, so the failure probably lands in the catch that prints "Exceptions audio loop", and nothing is ever captured.

The fix in the constructor is to choose a current detector: mDetector if it is present, otherwise mDetector3G. Choosing it before startTimer means the timer has a target. I considered requiring both detectors and rejecting a null one, but the constructor already accepts two independent references and a parallelDetection flag. Feeding the single detector that exists fits that shape better. In init, every detector call becomes "absent or succeeds". For setAudioParameters I keep the existing ordering, where the call sits to the left of the &&, so both detectors still receive the format even if the first one rejects it. For initialize, an absent detector counts as ready. Every mListener.onDebug call gets a null guard. println stays as it is, and I assume it does not depend on the listener, though that is worth a look.

The timer is the second problem. Nothing in run()'s finally stops mSerialTimer, so its thread keeps running after the capture ends. The finally block already stops and releases the recorder, so cancelling the timer there covers every exit: a normal exit, an interrupt, or an init failure. mCurrentDetector and mConnected are probably read on the timer thread and written from other threads, mConnected through setConnected. Making both volatile keeps those reads current without adding locks.

There are edge cases. If both detectors are null, mCurrentDetector stays null, init passes trivially and the capture loop still runs. I am not changing that here. The null guard on the listener covers the other constructors too, which is harmless. Cancelling a timer whose task never started is fine, because Timer.cancel tolerates it.

ZooSync needs matching work. setConnectedState casts and dereferences mAudioThread, and throws when no capture thread exists. A null check makes that call do nothing instead. finish() and the teardown path near line 303 destroy mDetector but leave mDetectorINK alive. Both should also destroy mDetectorINK and set it to null, and finish's comment should say it releases both detectors. In the existing SyncTest case, I also reset ZooSync.setConnected(false) after finish, so the static connected state does not leak into the next test.

The new test should build an AudioCapture with a null first detector, a counting detector as the second, and no listener. It should compare the Timer- threads before and after construction to confirm that exactly one timer thread appears. It then starts the capture and waits until the detector has received pushed samples, which proves the current detector was chosen and that init survives the missing listener and detector. Finally it interrupts and joins the capture and asserts that the timer thread is no longer alive. That last check pins down the cancel in finally.